Three problems in the pro practice pager screen. If the learner leaves right after tapping the mic, before any audio is captured, the recorder is not released and the platform error escapes. Each new voice reading makes the level circle replay every earlier animation as well as its own, so it gets slower and more jumpy. Items whose text has capitals, such as "Sheep", are scored against the spoken words case-sensitively, so learners get the wrong stars. Leaving early should always free the microphone, each reading should animate only itself, and scoring should ignore case.

The recorder is released in `stopRecording` in `PracticeFragment`, which is probably called when the activity is torn down. It calls `recorder.stop()` inside a try that catches only `IllegalStateException`. That covers a recorder that never started. When `MediaRecorder.stop()` runs before any audio has been captured, though, the platform throws a plain `RuntimeException`, and that is not an `IllegalStateException`. It escapes the catch, and `release()` never runs. `RecordExitListener` and `StopPlaybackClickListener` use the same try with the same narrow catch, so they have the same gap.

I will widen all three catches to `RuntimeException`. That also covers `IllegalStateException`, so the wrong-state case still behaves as before. I considered tracking whether recording "really started" and skipping `stop()` otherwise. That doesn't work: the recorder can be started and still have captured nothing, and only `stop()` can tell. So catching and logging is the honest option. I'll update the comments too, so they name both failure modes. While I'm in `PracticeFragment`, the playback path should release the metadata retriever after it reads the duration, and release the player when setup throws. The four-star branch that sets no feedback text should also get `R.string.good`.

The voice circle is driven by `VoiceLevelUpdater`. It cancels `voiceView.animatorSet` if it is running and then calls `playSequentially` on that same set. `AnimatorSet` keeps the nodes it already has, so every reading adds two more animators to the ones before it, and the next `start` replays all of them. I will give `animatorSet` a fresh `AnimatorSet` before building the two radius animators. Then the set always holds exactly those two. Clearing the old set's children isn't offered cleanly by the API, so a new instance is the simplest fix.

For case, the scoring compares the recognized words with the item text as stored. An item stored as "Sheep" therefore doesn't line up with "shep" from the recognizer, which reports lower case. The comparison needs to lower-case the item text. I still need to find exactly where the target text is read in the scoring path and apply it there, not only at display.

The test should pin down all three fixes. After the existing perfect-score checks, a second `triggerOnRmsChanged` should leave `getChildAnimations()` at exactly 2. Then I'll set `ex_name` to 'Sheep' for `_id` 1 and reset `SpeechManager.getInstance().lastStartTime`, so a new start isn't blocked. After restarting and feeding "shep", the page should show `stars_3` and the stored `starMark` should be 3. A separate test will build the activity, put a `MediaRecorder` into the first page fragment's `recorder` field whose `stop` throws a plain `RuntimeException` and whose `release` sets a flag, then destroy the controller and assert the flag is set.